The home screen's cache checks and advertisement loading are hard to read and partly misleading. Several locals carry underscore-prefixed names that say nothing about their units. URL strings are called "Util". JSON objects are just "object" and "object1". Worst, the start and end of day helpers claim to return milliseconds when they actually return epoch seconds. Someone could easily pass their results where milliseconds are expected. I want these names to say what the values really are, so the timing logic can be trusted. The app's behaviour, requests and log output should stay exactly as they are.

The code already works. The trouble is that its names hide what the values are. In the channel cache check, `timeElapsed` is a count of seconds. It is turned into `_timeElapsed`, which is really whole minutes and is compared against 30. In `loadAdvertisements`, the stored `curTime`, `endTime` and `startTime` preferences are read into `_currentTime`, `_endTime` and `_startTime`. A second `_timeElapsed` there holds whole hours and is compared against 12. Two variables share a name but hold different units, and the leading underscore adds nothing. I'll call them `minutesElapsed` and `hoursElapsed`. The locals will simply take the preference keys they come from: `curTime`, `endTime`, `startTime`.

The most misleading names are `getStartOfDayInMillis` and `getEndOfDayInMillis`. Their own comments say they return epoch seconds at 00:00 UTC, for example 1699920000. The end value is that plus 172800 seconds. They feed `getAdvertisements` next to `System.currentTimeMillis() / 1000`, which is also seconds. So the method names are wrong, not the values.

I could instead change the methods to really return milliseconds. That would change what is sent as `startTime` and `endTime` in the ad request. The request and the stored `endTime` preference are probably in seconds, so that would be a behaviour change, not a cleanup. Renaming the methods to `getStartOfDayInSeconds` and `getEndOfDayInSeconds` keeps every number the same. Both methods are public, so I still need to check that nothing outside this class calls them by the old names. I expect nothing does, but it needs a look before the rename.

The other names are easier. `advertisementsUtil` is a URL string, so in `getAdvertisements` it becomes `advertisementsUrl`. In the redirect request further down, the same name was reused for a different endpoint built from `Apis.redirect`, so there it becomes `redirectUrl`. Inside the banner parsing loop, `object` is one banner and `object1` is one image, so they become `banner` and `image`. Only the names change. Every key read from the JSON stays the same, and so does the loop where the last image wins.

There are a few scope points to watch. `getAdvertisements` already has parameters named `curTime`, `startTime` and `endTime`. The new locals in `loadAdvertisements` use the same names but live in a different method, so nothing shadows anything. The local `startTime` is read but, like `_startTime` before it, not used afterwards. I'm keeping it so that this stays a rename and nothing else. I'm also leaving the log message text `"_timeElapsed(hrs)_"` as it is. Only the variable it prints is renamed, so anyone filtering logs on that text still finds it. The URL building, the query parameter order and the two-day window `60 * 60 * 24 * 2` stay exactly the same.

Since nothing should change in behaviour, the tests should pin the numbers. For a clock at 1700000000, `getStartOfDayInSeconds` should return 1699920000 and `getEndOfDayInSeconds` should return 1700092800. A cache saved 2000 seconds ago should give 33 minutes and be dropped. Ads stored 50000 seconds ago should give 13 hours and be refetched. The ad request URL should still carry `startTime` and `endTime` in seconds, in the same order as today. A clean compile will confirm no old name is left anywhere.